ActionSuspendLambda cannot be handed straight to launch or async, because it is not a suspend function of a CoroutineScope, so callers have to wrap it before they can start it. Several of its kinds also cast their target to types that probably do not match the objects the owning classes pass in: the config update, forced logout, optional stop actions, interval loop and pointer input. That means those branches would most likely fail with a cast error when run. The class should work directly as a coroutine block, and each kind should accept the object its caller really supplies.

Today ActionSuspendLambda is a plain class with a zero-argument suspend operator invoke that switches on the kind byte and casts target to a per-kind type before calling a private run method. The secondary constructor takes (target, completion, kind) and drops the completion, which fits how ListViewModel builds it. Nothing makes the class a function type, though, so a coroutine builder cannot take an instance as its block.

The casts are the second problem. Kinds 1 to 4 and 7 cast to SecurityCheckTask, UserViewModel2, ValueProvider4, Callback3 and ActionCallback. The bodies use safeApiCall, userIdProvider, nullable first and second with stop, and handler. Those look like the members of the owning classes: a config repository, the enter view model, a pair of stoppable items, a frame loop and a pointer input node. So the casts should name ConfigRepository, EnterViewModel, StoppablePair, FrameLoop and PointerInputNode, and the run method parameters need to change the same way. I still need to check that those types have exactly the members each body reads.

To make it a valid block I have the class implement suspend (CoroutineScope) -> Any? and override invoke(p1) so it simply calls the existing zero-argument invoke. I could instead change every call site to wrap the instance in a lambda. That spreads boilerplate and keeps the odd type around, so implementing the interface once is cleaner. I keep the zero-argument invoke because callers may already use it. The two invoke overloads differ by arity, so resolution stays unambiguous. The scope is not read, and none of the bodies need it, so ignoring it is correct.

Kinds 0, 5 and 6 and the fallback to TimedTask keep their casts and bodies. runIntervalLoop still never returns normally, and a builder running it ends only by cancellation, which is the intended behaviour. runForcedLogout still swallows and logs logout errors and completes with Unit. runUpdateConfig still returns a failure unchanged and stores the config only on success. Because the block's return type is Any?, the nullable result of the config branch passes through without change.

Other files need matching updates. The owning classes must construct the lambda with themselves as target and the right kind, and they may now pass it to launch directly. A test should pin down the dispatch. For each kind, create the lambda with the matching owner type, run it through a coroutine builder, and check that no cast error occurs. The optional-actions kind should stop both present items and tolerate null ones. The forced logout kind should return Unit even when logout throws. The interval loop kind should keep running until the job is cancelled.